The shake-for-red-packets feature needs a working screen that finds a nearby beacon, reacts to a shake, and shows the draw outcome. The lottery callback must keep reporting wins and the special -2 and 2 result codes to that screen.

The lottery callback has two paths. On failure, codes -2 and 2 are treated as a lottery outcome and go to the view's showLotteryResult with the code, the message and a null lottery. Every other code calls resetShake and then falls through to super.onFailure. On success it logs the lottery (null-safe), cancels any toast, and passes code 1 with the lottery object.

The ShakeView contract is being reworked together with the new ShakeActivity, and its result method is probably named showResult there. The callback has to call that name or it will not compile against the contract. I would rather rename the callers than keep both names on the interface, because a second name forces every implementation to carry a redundant method.

The arguments and branching stay exactly the same. The success path can still hand over a null lottery, so the view must cope with that.

A test should pin down three things:
- Codes -2 and 2 reach the result method without resetShake.
- Any other code resets shaking and delegates to the base handling.
- Success delivers code 1 with the lottery object unchanged.